On the wine page, switching tabs quickly lets an earlier tab's reply land after a later one. The earlier reply then replaces the products of the tab now shown. The mall page already drops such late replies. The wine page should do the same, so the grid always matches the chosen tab, and a test should prove it.

The mall test already covers a stale reply: it holds the queued tasks, runs them out of order, and checks that only the current tab's products remain. On the wine page, the tab onClick in WineAroundPage sets hasFocusedViewId and resets currentPage to 0. As far as I can tell, it does not record which tab the request belongs to. A reply for openers arriving after glasses therefore probably overwrites the glasses list. I will store the tab index from rgWine.indexOfChild on each click, so the request carries it and a reply with a different tab is dropped. This follows the mall page's approach rather than inventing a separate guard. I still need to check that the reply handler really compares against that field.

For the test, I will extend the existing mall case rather than write a new one, since it already has the holdingTasks helper. The test moves to the wine page through the fourth body_menu child and expects "2004" for cabinets. It then clicks openers and glasses back to back, asserts two queued tasks, runs the glasses task first, idles the looper, and asserts that only "2001" shows. The test's name and Javadoc should say it covers both pages.